The check that special-cases a one-parameter `remove` function with an INT parameter tests its container's class descriptor against an opaque type, `W6.c_2`. It should instead test directly whether that container is a Java class descriptor, so the condition reads plainly and is easy to maintain.

The branch in ComposeHelpers runs when isRemove holds, when f has exactly one parameter from S(), when the descriptor from q7.d_2.k(f).g_3() is not a `W6.c_2`, and when KotlinBuiltIns.isBuiltIn(f) is false. It then maps the single parameter's type through v_2.m1 with c7.p_2.k. The behaviour I want does not change. The problem is that `W6.c_2` says nothing about what it stands for. That makes the "not a Java class" intent of the guard hard to check against the comment about primitive INT versus java/lang/Object.

I plan to replace it with kotlin.reflect.jvm.internal.impl.load.java.descriptors.JavaClassDescriptor and add the import. I'm keeping the fully qualified KotlinBuiltIns reference beside it as it is. I still need to confirm that `W6.c_2` really corresponds to that interface. If it is a narrower implementation class, the negated `!is` would start excluding more descriptors. Other uses of `W6.c_2` probably deserve the same look. A test should pin down three cases. A Kotlin class with remove(Int) should still take the branch. A Java class container should be skipped, and a built-in should be skipped as well.